On the Tamil keyboard, leaving the number pad via its letters key brings up the Bangla letter keys, not Tamil ones. Punjabi probably has the same fault. Also, typing a conjunct such as க்ஷ puts the cursor one character in, so the next letter lands inside the conjunct. Both make typing Tamil text unreliable.

In KeyboardActionHandler, Bangla, Tamil and Punjabi share one branch. Code -108 switches to bangla_numpad, and -109 always switches back to bangla_keypad, whatever the language. So a Tamil user who goes to numbers and then back gets Bengali letters. I'll choose the letters layout by language: tamil_keypad for Tamil, punjabi_keypad for Punjabi, and bangla_keypad otherwise. The shared numpad can stay as it is. The second fault is in onText. It splices the text in at selectionEnd and then calls setSelection(startLoc + 1), which assumes one char per key. A key that emits several code units, such as the conjunct, leaves the caret stranded inside the insertion. The fix is to advance by text.length(), and the Javadoc, which currently promises "one past", needs the same correction.

The test should press the Tamil numbers key and then the letters key, and compare a key label against a freshly inflated tamil_keypad. It should then put the caret in the middle of "ab" and insert the conjunct and then ம. The expected result is "aக்ஷமb", which pins both the insertion point and the cursor advance.